The `Group` class has fallen out of step with the rest of the client. Its packet-reading code still calls the old byte/string reading helper, and it still refers to the owner's inventory grid by a field name the owner no longer uses. As a result, the group, stats and slot update handlers cannot build against the current owner class and utilities. `Group` should use the same reading helpers and grid naming as the other record readers. Parsing, slot selection and count bookkeeping must behave exactly as they do now.

`Group` decodes a few server messages. The main reader takes flags, a length-prefixed label, a 4-byte `total`, a list of slot entries and a 4-byte `timer`. `readStats` takes a mode byte and two 4-byte ints. `readItemB` takes a slot, grid row, grid column and a 2-byte count. Every multi-byte number goes through `ByteUtil.readInt` with a width of 4 or 2, and the label goes through `ByteUtil.readString`. The slot logic works on `owner.slotGrid`:
- It copies the grid cell into a new `Item2` for `slotsB`.
- It marks the cell `selected`.
- It packs row and column into `slotKeys` as `gridRow << 10 | gridCol`.
- It moves counts between the slot and the grid cell.

`isGridCell` bounds-checks against that same grid. `clearSlots` unpacks the key with `>> 10` and `& 1023`, and gives counts back to the grid unless `keepCounts` is set.

The problem is naming, not logic. The owner (`HeroUnit`) now declares its grid as `itemGrid`, typed `Item2[][]`. The other readers (`SaveSlot`, `Skill` and the reading code in `HeroUnit`) already call `TextUtil.readInt` and `TextUtil.decodeUtf16` in place of `ByteUtil`. `Group` is left pointing at names that are going away. So the fix is to switch every `ByteUtil.readInt` to `TextUtil.readInt` with the same width, every `readString` to `decodeUtf16`, and every `owner.slotGrid` to `owner.itemGrid`.

I could instead keep a `slotGrid` alias on the owner, or leave a small `ByteUtil` that forwards to the new helper. Both would shrink this edit, but they leave two names for one thing. With an alias, if the owner ever reassigns `itemGrid`, for example when it restores from `gridBackup`, the alias would quietly point at the stale array and the selection flags would land on the wrong objects. Renaming at each call site keeps a single source of truth and matches what the sibling readers do.

There are a few things to check as I go:
- `decodeUtf16` must take its length argument in the same unit `readString` did, since `Group` still advances `offset` by `labelLength` bytes afterwards. I need to confirm this in the helper itself, because if it counts characters instead, the reads after the label would shift.
- The 2-byte reads are cast to `short`, and that cast has to keep its sign behaviour for `newCount`.
- `Item2` needs a constructor that copies from another `Item2`, because the grid cells are now that type. This probably already exists, but I should check.
- `clearSlots` indexes the grid straight from the unpacked key without calling `isGridCell`. I am not changing that control flow, only the field name.

Beyond this class, I need to search the project for any remaining uses of `ByteUtil` and `slotGrid`, since other call sites may reference them. The owner's grid is built with a length of `GameStrings.itemCategories.length`. That only matters here because `isGridCell` relies on rows possibly being null, and I keep that null check as it is.

A test should build byte buffers by hand and check several things:
- The main reader fills in the label, `total` and `timer`, and marks the right grid cells as selected.
- `readStats` reads both ints at the correct offsets.
- `readItemB` with a new slot takes `newCount` away from the grid cell.
- An existing slot's count changes by the difference between its old count and `newCount`.
- A `newCount` of zero clears the slot, its key and the selected flag.
- `clearSlots(false)` gives counts back to the grid, and `clearSlots(true)` does not.

Slot or grid indices out of range should be ignored without touching the grid.